Two assertions in PortalRulesTest carry stray trailing markers, "// S1" on the ScoringVehicleComposer URL check and "// S3" on the alertSettingsTakeIntegralNumbers test. Nobody reading the test can tell what they mean, and they make the tests look tied to something outside the file. They should be gone so the tests read cleanly, with no change to what the tests check.

In queriesAndPaths, the assertion that ScoringVehicleComposer("V1", 2, true).url() produces "vehicles/V1/trips?limit=2&user=U1&expand=scores" ends in a comment "// S1". The declaration of alertSettingsTakeIntegralNumbers ends in "// S3". Neither comment says what it refers to. Nothing in the test body depends on them, so they are just noise. I could turn them into real explanations, but I can't say for sure what they were meant to point at, and the test names already say what is being checked. Writing an explanation would mean guessing, so I'll delete the comments outright.

The change is comment-only. The expected URL string, the composer arguments, the JSON fixture with thresholdAlertSpeeding 120 and scoringAlertDistractedDriving 50.0, and the expected listOf(50, 120) all stay exactly as they are, so test behaviour can't change. The remaining risk is that other "// S" markers live elsewhere in this file or in other files, and I want to search the project for that pattern. The markers skip from S1 to S3, so there is probably an S2 somewhere. No new test is needed, since the existing assertions already pin down the same behaviour.